Loading dialogs in account screens such as MyAccountActivity are shown and dismissed through a helper class named only `e`, under `com.fanwe.library.c`. The name says nothing about what the class does and makes these call sites hard to read and search. The show and dismiss behaviour and the loading text should stay exactly as they are now.

In MyAccountActivity, the member-account request callback calls `e.showProgressDialog("加载中...")` in onStart and `e.dismissProgressDialog()` in onFinish. `e` is imported from `com.fanwe.library.c`. The name is unclear, and it collides with other one-letter helpers: some activities also import `com.fanwe.library.h.e`, so they have to write the fully qualified `com.fanwe.library.c.e`. I want a descriptive class, ProgressDialogUtil in `com.fanwe.library.dialog`. I could add a static wrapper around `e`, but that keeps the opaque class around. Calling the named utility directly is cleaner.

Here that means swapping the import and the two calls. The message text and the onStart/onFinish pairing stay the same. The same edit goes into the other activities, including those that use the fully qualified name. They keep their existing `h.e` or `h.f` imports. The main thing left to confirm is that ProgressDialogUtil offers the same static show(String)/dismiss() semantics. After that, a check that the dialog appears and disappears around the request is enough.